Several wallet fragments import kotlinx.coroutines.Job under the alias AuthSession. That misleads readers into thinking it is a custom session type. The wanted outcome is that these fragments refer to Job by its real name, so the code reads honestly and is easier to maintain.

Today this fragment imports kotlinx.coroutines.Job as AuthSession. It uses that alias for the callback field and for the local request variable that viewModel.startSession's result is assigned to. The callbacks compare against request by identity, so a stale session finishing late does not clear a newer one. The alias adds no behaviour, because it is just Job. The same alias appears in the wallet tips, coin send, create password, commodity detail and wallet fragments, and probably in more files. So I want to drop it everywhere rather than here alone, or the naming stays inconsistent.

I am not introducing a typealias or wrapper type. The value really is a coroutine Job, and callers call cancel on it, so the plain name is clearest. This is a pure rename: the types stay the same and the identity comparison is untouched. A compile of the touched modules is the real check. Beyond that, existing tests covering stale-session handling should keep passing unchanged.